The codebase is littered with meaningless placeholder statements: bare System.out.println() calls that print empty lines, and discarded calls like System.currentTimeMillis(). These appear in callbacks and empty catch blocks. They add console noise and clutter, so they should go, without changing behaviour.

In this file, the onCodeReceived and onMessageReceived callbacks call setPointData and then print an empty line. One catch block calls System.currentTimeMillis() and throws the result away. Another callback prints an empty line after gotoMain(). None of these statements affect state. The println calls only write blank lines to stdout, and the currentTimeMillis call is a pure read whose value is discarded. So the real logic stays as it is: setPointData, setProgressBarValue, EventReporter.reportIntTripleC, gotoMain and finish. Only the filler goes.

I could instead put real logging into the empty catch blocks. That would change behaviour, though, and it is a separate decision, so for now I leave the catch blocks empty. Each candidate still needs a check that it really has no side effects. Calls like getTTeps or getWaterfall elsewhere look like plain getters, but I should confirm that. After this, the project should build and nothing observable should change.